Across the app, CustomJsonRequest calls pass the HTTP method as a bare literal 1, sometimes with a comment like "method 1 = POST". That is hard to read and easy to get wrong. Every such call should state plainly that it is a POST, and the request behaviour should not change.

In StartEndPopup, the clock-in-time request to APIConstants.FRAG_ATTENDANCE_CLOCK_INTIME_SELF_POST builds a CustomJsonRequest with the number 1 as its first argument. Readers have to know that 1 is Volley's POST. Other classes do the same thing, including ClockView, PendingPunchesActivity, FormSubmitionActivity and RequestFeedbackActivity. Some of them leave comments explaining the number, which only shows how unclear it is. Volley already defines Request.Method.POST for this, so I use that constant rather than adding a local one or leaning on comments.

Request.Method.POST has the value 1, so the method sent to the server stays the same. The only other edit each file needs is an import of com.android.QandleVolley.Request. In StartEndPopup that import sits beside DefaultRetryPolicy and Response. I also need to check that no file already uses the name Request for something else. I apply the same replacement to each file that builds these requests. A test can assert that the built request's getMethod() equals Request.Method.POST.